Pooled mount content in ComponentsPools is keyed by Context in a weak map, so it goes away only when the garbage collector clears the Context key. Pooled views and drawables probably hold references back to their Context. If so, an Activity that has been destroyed can stay reachable through its own pool entry and never be released, and the pool grows with every Activity the app shows. When an Activity is destroyed, the pooled content created for it, or for any context wrapping it, should be dropped right away, so that destroyed Activities are not kept alive.

Today the method that looks up per-context content puts a new SparseArray into sMountContent the first time it sees a Context, and nothing removes those entries. The map is a WeakHashMap, so removal depends on the key becoming unreachable. The values are sparse arrays of deques of mount content: views and drawables. A pooled view probably holds a strong reference to the Context it was built with, which is often the Activity or a wrapper around it. If so, the value keeps its own key alive, the weak map never clears the entry, and the destroyed Activity leaks.

I want to clear entries when the Activity is destroyed instead of waiting for GC. The natural hook is Application.ActivityLifecycleCallbacks, reached through context.getApplicationContext(). I register it lazily, the first time a new context entry is created, because that is the only point where this class sees a Context. A static flag ensures I register only once. If the application context is not an Application, which can happen in some test setups, I skip registration and leave the flag unset so a later call can try again. In onActivityDestroyed I walk the map's key set with an iterator and remove every key whose Activity matches. Keys are often ContextThemeWrappers or other ContextWrappers around the Activity, not the Activity itself, so I unwrap through getBaseContext until I reach an Activity or a context that is not a ContextWrapper.

Edge cases: keys that never resolve to an Activity, such as the application context, are never removed this way and still rely on the weak map. Removing through the key-set iterator should remove the map entry, though how that behaves on a WeakHashMap still needs a check. The lifecycle callback runs on the main thread, so this probably matches how the pools are used elsewhere, but that deserves a look. findActivity uses @Nullable, so that annotation must be imported or already available in this file. A test should acquire content through a wrapped Activity context, destroy the Activity, and assert that the pool for that context is empty afterward. It should also confirm that the callback is registered only once, however many contexts are seen.